On the lesson details screen, if the request for the student's lesson data fails, nothing happens. The user sees no catalogue, no error and no way to retry. Tapping the "answer" buttons in that state can also crash, because the lesson data was never loaded. A failed load should show the error page with retry, and the buttons should do nothing until the data exists.

Right now the failure callback only logs the message and code. The comment next to it admits that nothing further loads, so the catalogue stays hidden and the loading dialog stays closed. The user is left on a blank screen. I'll call the activity's existing showErrorPage() there, which brings up the retry page. The loading dialog still stays closed. I'll update the comment so it describes this. I'm assuming showErrorPage is the same path other failures use, and I still need to confirm that its retry re-runs this request and not only an earlier one.

The rl_answer and rl_answer_small click handlers read lessonIntro.getIfBuy() without any check. Since lessonIntro can still be null when the load fails or hasn't finished, a tap would throw. I'll make each handler return early when lessonIntro is null, so the tap quietly does nothing. A test should fail the request and check that the error page appears. It should also tap both answer areas before any data arrives and confirm there is no crash and LessonQuestionActivity does not start.